The game loop's public helpers for notifications have confusing names. The sound player field is called `assets` even though it only plays sounds, and the vibration and backlight methods carry an unexplained "2" suffix. Callers such as the chat and conference screens read poorly as a result. Give them clear, self-describing names so the notification code is easier to follow and maintain.

Today, when a chat message or buzz arrives, the chat screen checks the session settings and calls `GameLoop.instance.assets.playMidi(...)`, `vibrate2(1000)` and `flashBacklight2(1000)`. The conference screen follows the same pattern when it is not the active screen. The field `assets` is a `SoundPlayer`, so the name suggests something broader than it is. The "2" suffix is unclear and points to no first variant that callers should know about. I plan to rename the field to `soundPlayer` and the methods to `vibrate` and `flashBacklight`, keeping their signatures and bodies. This is a pure rename. Behaviour, durations and the settings checks all stay as they are.

Because these are public members, every caller has to be updated in the same step or the build breaks. That includes the chat and conference screens and probably other files that still need a look. I also need to check that `GameLoop` has no existing `vibrate` or `flashBacklight` that the rename would clash with. Since nothing functional changes, a successful compile that finds no stale references is the main check. A quick notification smoke test should confirm that sound, vibration and backlight still fire.